Tapping a party card always opens the web detail page. Some screens that show the party list need taps to do something else, such as picking a party. A screen that registers an item listener should get the tap. Screens that register none should keep opening the detail page.

Right now the click listener on viewHolder.view in PartyListAdapter always builds an Intent to WebViewPartyActivity. It fills a Bundle with the banner id, tag, price and the spot and package ids as strings. Nothing lets the hosting screen take part. The base adapter already holds an onItemClickListener with a setter, and CarModeAdapter fires it with the tapped position. So I check that field first. If a listener is set, I call onItemClick with the view and the position and return. If not, the existing navigation runs as before. I prefer this to a second adapter or a mode flag, because screens that never set a listener keep their behaviour without any edits.

I still need to check that this adapter really inherits onItemClickListener and that position is final inside the anonymous class. The callers that want selection have to call setOnItemClickListener. A test should pin two cases: with no listener, a tap starts WebViewPartyActivity with the same extras; with a listener, the tap reaches it with the right position and no activity starts.